After removing a profile, the follow-up sign-out (push-token sync, new device identifier and the rest of the signed-out state) can be cut short if the profile screen closes first, for example on a slow network. The sign-out should always finish, whether or not the screen is still open.

In ProfileRemoveTask, once the server confirms the removal, I log out locally with LogoutHelper.logout(false), delete the stored profile, call mainViewModel.onSignInChanged(false) directly inside the current coroutine, and then call callback(). That coroutine runs in the screen's scope, and the screen closes along with that scope. onSignInChanged is probably a suspend function that now does more, such as syncing the push token. If that step is slow, closing the screen cancels it partway. The settings logout path has the same problem, and it moves to the main view model's scope in the same way.

My fix is to launch onSignInChanged in mainViewModel.viewModelScope, which outlives the profile screen. Then callback() runs right away instead of waiting for the sign-out to finish. I keep LogoutHelper.logout(false) and the profile deletion in the current coroutine. If mainActivity or its view model is null, the sign-out is skipped, just as it is now. A test should make POST /v1/push-tokens slow, remove the profile, and check that the push-token request still arrives after the delete.